Requests can't be pointed anywhere except the fixed API address. Runs and tests need to reach a server on this machine, and today that means editing code. Requests also always go out as GET, whatever method they were built with, so a POST (for example through CustomRequest) is silently sent as GET. Wanted: the base address can be overridden at runtime with the system property com.galvitor.talent.api.baseUrl and falls back to the current address when the property is unset. A request must use the method it was constructed with unless a subclass says otherwise.

Right now the HttpRequest constructor sets mBaseUrl straight from BASE_URL. On every execute(), prepareRequest() rebuilds the url and params through buildUrl() and buildParams(), and takes the method from getMethod(). But getMethod() returns HTTP_METHOD_GET unconditionally, so the method stored in mMethod is never used. The constructor comment says the method is kept, and that isn't true. CustomRequest goes to the trouble of upper-casing and defaulting its method, and all of that has no effect. The fix is for getMethod() to return mMethod. Subclasses that override it still take precedence, and the comments on the constructor and prepareRequest() should say exactly that.

For the address I'm reading a system property in the constructor, with BASE_URL as the default. The per-instance setBaseUrl() already exists, but using it would mean touching every call site. A property redirects every request at once and changes nothing when it is unset. CustomRequest calls setBaseUrl() after super(), so its explicit address still wins over the property, which is what I want. The property is read at construction time, so it has to be set before any request object is created.

StringUtils now lives under base.util, so the import moves here and in the other users. I still need to confirm that isEmpty is available there. Tests should check four things. With the property unset, the base is BASE_URL. With it set, that value is used. A request built with POST reports POST from getMethod(). A subclass override of getMethod() still takes effect.